On the unpaid orders screen, scrolling down only loads some of the order pages. With more than two pages, later pages are skipped or never requested, and loading stops early. Every page up to the server's last page should load in order before the list reports its end.

After each response, the fragment computes the next page as totalPage - page - 1 from the server's last_page. With last_page 3, page 0 gives 2, and the next response gives 3 - 2 - 1 = 0, so isLastPage is set and page 3 is never requested. With more pages it jumps toward the end and then stops, skipping the middle pages. The formula mixes up counting down with moving forward. Page numbers start at 1, and the first request sends page 0, which the server probably treats as page 1. So I advance from Math.max(page, 1) + 1: 0 becomes 2, then 3, and so on. I mark the last page only once the next number passes totalPage.

Edge cases: with last_page 1, the first response pushes page to 2 and stops scroll loading right away. A last_page of 0 also stops. The refresh path still needs a check that it resets page to 0 and clears isLastPage. A test should confirm that last_page 3 produces requests for pages 0, 2 and 3, then footer status 4, and that a single-page result never sends a second request.